The listeners and error handling in FavoritesActivity use unhelpful parameter names such as arg0, ee and eee. This makes the code harder to read and maintain. The names should describe what each value is, so future readers can follow the click handlers and the error logging without guessing. Behaviour must not change.

In FavoritesActivity, the list's item click listener and long-click listener each take an AdapterView parameter called arg0. Neither body uses it. They rely on v, position and the view's tag instead. Around that setup, the outer catch binds the Exception as ee, and the nested catch around writing errorlog.txt binds the IOException as eee. Those names carry no meaning, and ee versus eee is easy to misread. I'll rename arg0 to parent in both listeners, which matches the AdapterView callback convention. I'll rename ee to e and eee to ioe, so the two catch variables stay distinct and their names say what they hold.

This is a pure rename inside local scopes. I have to update the one use of ee, which is in String.valueOf(ee.getMessage()) when writing the log. I also have to check that no other e is already in scope within that catch, which would shadow or clash. Nothing else in the file references these names. No test needs to change. A check that the error message is still written to errorlog.txt would be enough to confirm behaviour holds.